When I tick a task as done (or reopen it) on the tasks screen, it disappears from the list at once. Nothing tells me what happened, and I have no way to take it back. A mis-tap means going to the other filter to find the task and flip it again. The screen should say briefly that the task was marked done or reopened, and offer an undo that puts the task back to its former status and brings the list back into line.

Today `toggle` works out the next status ("done" becomes "open", anything else becomes "done"). It calls `api.updateTaskStatus` through `ApiCallHelper.call` and then drops the task from `s.tasks` by id. The state keeps no record of what was toggled, so the screen has nothing to build a notice from. To fix that, I'll add a one-shot `event` field to `TaskState` that holds the toggled task and whether it is now done. I'll thread it through the private `copy` helper with a default of `s.event`, so every other update keeps it unchanged. The old seven-argument `TaskState` constructor delegates with a null event, so the existing callers still compile. The screen shows the snackbar and then clears the field through `changeSeen`. This pattern, a state field cleared after it is consumed, matches how `error` already lives in state, and I prefer it to a separate event channel.

`undo` reads the event, clears it right away so a second tap does nothing, and sends the task's original `status` back to the API. It then calls `reload()` and does not try to re-insert the item locally, because the item's position and its membership under the current filter and mine-only switch are simpler to get from a fresh first page. An API failure lands in `error`, as it does in `toggle`. The screen's callbacks also need `onUndo` and `onEventSeen`. Tests should pin down three things. A toggle sets an event with the right `done` flag. `undo` restores the old status and clears the event. `undo` with no event does nothing.